The older screens merged into the app no longer build or run against our application class. They still read login state, the current activity, the edited bitmap, the favourites list, location and city, device and version details, and the local scan database from the application instance, and those reads have nowhere to land. At startup the SDK is also missing its API host and REST prefix, app version, standby id and API key. The custom product-details, fragment and pay-fragment flows are not registered, and pending patches are never applied. The app should start fully configured, and the old screens should work unchanged.

Right now AppContent's onCreate wires up the order, logistics, cart, cart-adapter, wallet and advertise flows. It sets SDK and cart support, gives SdkConfig the event bus and a mid from DeviceUuidFactory, and then starts push, AppDataManager, the web view config and the callbacks. It never registers a product-details flow or the fragment and pay-fragment creators. It never tells SdkConfig which host, REST prefix, app version, standby id or API key to use, and it never runs the patcher. The SDK probably falls back to its own defaults there, or fails the first request. So I am registering YwProductDetailsFlow, FragmentCreatorCustom and PayFragmentCreatorCustom next to the other creators. I am also chaining the host from BaseConfig.DOMAIN, "/rest", AppConfig.APP_VERSION, AppConfig.STANDBY_ID and ParametersUtils.API_KEY onto SdkConfig. Patches get applied with PatcherConfig after AppDataManager is initialised.

The other half is the older screens. They call methods on the application such as getmIsLogin, isLogInflag, getCurrentActivity, getLat and getLng, getCurrentSelectCity, getIMEI, getVersionCode and getSqlite, and AppContent has none of them. I could edit every caller, and some callers are already moving off the application: StoresOffer now reads the user id from UserInfoManager. Doing that for every screen in one go is a lot of churn, though. The cheaper move is to give AppContent thin accessors under the names the screens already use.

I don't want a second copy of location state. AreaUtils already keeps the GPS lat and lng, the GPS city and code, and the selected city and code. So the location and city accessors delegate to it, setCurrentSelectCity included, and the two can't drift apart. Only the truly local items get instance fields: the login flag, the current activity, the edited bitmap and the favourites list. getIMEI comes from DeviceUuidFactory's UUID as a string, the same source already used for the mid. getUniqueID uses that UUID's most significant bits, and getModel and getOSVersion come from Build. isExited always returns false for now.

Some edge cases matter. The package lookups in getAppVersionName and getVersionCode can throw NameNotFoundException. I catch it and return an empty string or 0 so no caller has to deal with it. The database helper is a static that getSqlite creates lazily and synchronizes, built with getInstance() and "jalsalia.db" and SqliteHelper.getDBVersion(), so every screen shares one open helper. That also fits the synchronized insert and paged read methods SqliteHelper is gaining for scan history. Calling getSqlite before the application instance exists would be a problem, but screens only run after onCreate. Holding the current activity in a field can leak it if a screen forgets to clear it. That belongs to the callers, and I'll check that they reset it.

Other pieces change alongside this. DialogUtil gains the loading, common, two-button, bitmap-result and scan-success dialogs these screens expect. PushConfig gains H5_VERSION and INTERVAL_TME. Imports in the moved screens point at the new packages, for example the sdk exception and utils.StringUtil. I still need to confirm that AppConfig defines APP_VERSION, STANDBY_ID and H5_VERSION, and that the R.style used for the loading dialog exists.

Tests should check the following. After onCreate, SdkConfig holds the expected host, "/rest" prefix, version, standby id and key. The product-details, fragment and pay-fragment creators return the custom implementations. Setting the city through the application is visible through AreaUtils, and the reverse holds too. getSqlite returns the same instance on repeated calls. getIMEI agrees with DeviceUuidFactory, and getVersionCode and getAppVersionName return the package values.